Uncorrelated scalar subqueries do not give correct results in every place they can appear. The cases that need to work are the select list of a plain or aggregate query, a HAVING clause, and the SET of an UPDATE, and above all when the subquery reads the same table the outer query walks or modifies. Each subquery should be evaluated against the table as it stands when the statement starts, so that counts, sums and updated values come out correct.

The new test registers a five-row stock table and a two-row cats table. It expects a select-list subquery to give 5 on every row, an aggregate query to pair COUNT(*) with a constant subquery, and GROUP BY to carry the constant into each group. HAVING must compare against a subquery over the same table, and an UPDATE must set qty to the sum taken before any row changes (43). I probably need to check how scalar subqueries are evaluated now. My guess is that they are run lazily inside the row loop, possibly reusing the outer table's cursor or iterator state, or they are only handled in WHERE and not in projection, HAVING or SET. That would explain a wrong count on a self-referencing subquery, or an UPDATE whose SUM changes as rows are rewritten.

The simplest correct approach is to evaluate each uncorrelated scalar subquery once, before the outer scan begins, and substitute the result as a constant. Re-running it per row is the alternative the code suggests, but that costs more and also breaks the UPDATE case: after pen becomes 43, a later sum would no longer be 43 and cup would get a different value. The aggregate path needs the constant to pass through grouping without being treated as a grouped column, and HAVING evaluation must be able to resolve the subquery expression. The test pins the exact row output for each clause, the affected count of 2 in the UPDATE, and the table contents after it.